A few screens misbehave in awkward situations. On the photo picker, pressing the folder button asks for storage permission again, and an answer that grants reading but refuses writing lists every gallery photo a second time. The photo analysis screen should still let a photo through when the backend cannot supply its rating thresholds, and it should take no late answer once the user has left it. A history entry whose record no longer exists should simply close. Users should see each photo once and never get stuck or see stale results.

Today the picker creates `imageList` once, in its setup before `initAdapter`. The background scan in `getSystemPhotoList` appends every existing MediaStore path straight into that shared list, reverses it, and then posts `adapter.setImageList(imageList)` to the UI thread. Each permission answer that leads to `initAdapter` starts another scan into the same list. So when the folder button asks again and the answer grants only reading, the same photos are appended a second time and the grid shows them twice. The cursor from the query is also never closed.

My fix gives each scan its own list. `initAdapter` makes a fresh `imageList`. The scan remembers which list it was started for and gathers paths into a private local list off the UI thread. On the UI thread it appends them to the remembered list, and it only hands that list to the adapter if it is still the current `imageList`. The cursor is closed whenever one came back. I considered just clearing `imageList` at the start of each scan, but that list is also touched on the UI thread when a camera shot is added or a folder is chosen. Clearing or filling it from the background thread would race with those changes.

Gathering the paths apart and merging them on the UI thread keeps camera shots taken during the scan at the front, because they are already in the list when the scan's photos are appended after them. Checking that the scan's list is still current means a folder chosen meanwhile stays on screen. A late scan does not overwrite it.

Some edge cases need care. A null cursor or a cursor with no rows still leaves the grid alone, as before. A scan whose list has been replaced by a newer scan fills its old list but never reaches the adapter, so two quick answers cannot interleave in the grid. The comment in setup should now say that the list only lasts until `initAdapter` starts a scan with a new one.

The analysis screen and the history screen need changes elsewhere too, and those still need a close look. The analysis screen probably has to treat a failed threshold request as "no thresholds" and let the photo pass on to the processing screen. It should also ignore a threshold answer that arrives after it has been destroyed. The history screen, handed an id whose row is gone, should finish rather than fail.

The tests pin all of this down. For the picker, I deny WRITE_EXTERNAL_STORAGE and click the folder button. Then I feed `onRequestPermissionsResult` a result with read granted and write denied, wait for the recycler to refill, and assert exactly 3 items. For thresholds, I route the threshold endpoint to a 500 and expect the analysis screen to finish and start `ZQPictureProcessActivity`. Then I hold the threshold response on a latch, build an analysis screen and destroy it, release the latch, and sleep and idle the looper. The count of "bean.code" log lines under the analysis tag must not change. The original route is restored in a finally block so later tests are not affected. For history, opening it with id -1 must leave the screen finishing.